The bound reference to GameViewModel.editorAdjustClubBalance, and its sibling references, declare a Unit result for their function type, which probably does not fit how the invoke override and its callers treat the result. Every reference should share one general result type so they build and invoke consistently.

Today EditorAdjustClubBalanceRef_4_4_15_1 extends FunctionReferenceImpl with arity 2 and descriptor "editorAdjustClubBalance(JJ)V", and it implements Function2<Long, Long, Unit>. The JVM descriptor still says the target method returns void. The Kotlin function type, though, pins the result to Unit. That probably clashes with the invoke override's declared return, or with where the reference is stored and called. My fix is to widen the third type argument to Any?. That matches the erased Object result of invoke without touching the real method or the descriptor. The other option would be to change invoke's signature in each class, which spreads the edit into the bodies. Widening the type argument keeps it to the declaration only.

The same widening applies to every sibling reference: ability, reputation, buy, sell, selectTeam, respondToTransferBid, setTab, and the Function0 ones. The remaining files in that group still need a look. Arity, the receiver and the descriptor strings stay as they are. The comment already warns that swapped Long arguments go unnoticed, and this change does nothing about that. A test should call the reference with two distinct Longs and check that editorAdjustClubBalance receives them in that order. It should also check that the returned value is Unit.